The music picker has nothing useful to show until the full file scan finishes, and each time it opens while the scan is still running it has to query MediaStore again. It should get MediaStore's music, newest first, as soon as it can, from a copy read earlier (for example, read when the background service starts) instead of waiting or querying every time. The time the last file scan took should also be kept so other code can read it.

At present the scan records its timing only in a debug log after t.end(), and the cost is not kept anywhere. For MediaStore, getMediaStoreMusic(context) returns a LinkedList and runs a fresh query on every call. A picker screen that asks for it while the scan is still running pays for that query on each open. I want one read of MediaStore to be reused. The picker can take that copy, and a caller such as the background service at startup can force a fresh read.

I'll add a static cache, plus a synchronized accessor with a useCache flag. It reads MediaStore again when useCache is false or when the cache is still null. It always returns a new ArrayList copy, so a caller that edits its list can't change the cached one. I'm not putting the caching inside getMediaStoreMusic, because other callers probably expect a live query. Making the method synchronized means a startup refresh and a picker read can't race while the field is being set. The copy holds the same HashMaps, though, so callers must not change the maps themselves. For the timing, I'll set a public static lastScanCostTime from t.getEnd() - t.getStart() right after t.end(). Until the first scan finishes it stays 0.

Callers still need checking: the picker should pass useCache true, and the service start should pass false. A test should check three things. First, a second call with useCache true makes no second query. Second, useCache false does query again. Third, changing the returned list leaves the next returned list unchanged.